The notification builder in GrayService is held in a one-letter local named `n`. This makes the method harder to read than it needs to be. The variable should have a descriptive name, with no change to what the notification shows or how it behaves.

The method that builds the foreground notification creates a NotificationCompat.Builder on the "com.example.recyclerviewtest.N1" channel. It sets title, content text, visibility and timestamp, then sets the small icon, defaults and large icon, and returns the built notification. All of this goes through a local called `n`. That name reads more like the Notification itself than the builder, and the returned value is the real notification. I'll rename it to `builder`, which says what it holds. This matches the clean-up of terse locals elsewhere in the project, such as `vS` and `tmpDrawable`.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it. Every use needs updating: the declaration, the three setter calls and the final `build()`. The channel id, the values passed to setVisibility and setDefaults, and the icon resources all stay exactly as they are. No new test is needed beyond a compile check. At most, an existing check that the service still posts its notification should keep passing unchanged.